The balloon help notice helper doesn't build. The notice UI type and the store it reads and writes its per-type show-count state through resolve to nothing. I want it wired to the app's real balloon notice UI data class and the module prefs store, so the show counts persist between calls and the notice stops reappearing once its limit is reached.

getBalloonNoticeUiData reads the saved state as JSON from BalloonNoticeStore.balloonNoticeState. If that state is missing, null or unparseable, it falls back to an empty map. It then prunes and counts entries, writes the whole map back on every call, and, when the notice is to be shown, returns a BalloonNoticeUi built from the type, title and arrow type. Neither BalloonNoticeUi nor BalloonNoticeStore points at a real declaration. The concrete types are probably BalloonNoticeUiData and ScModulePrefs in the unnamed package. I could rename every use in the body. Import aliases are a smaller step: they bind the existing names to those types and leave the logic untouched.

ScModulePrefs probably exposes the state through explicit getBalloonNoticeState and setBalloonNoticeState functions. If they are static Java-style accessors or plain Kotlin functions, property syntax won't compile, so I'll call the getter in the parse and the setter when writing back. Other callers of these prefs still need a look for the same mismatch. A test should check three things: the state round-trips through the store so the count grows across calls, entries pruned in one call are also gone from storage afterwards, and a null or corrupt stored value restarts the counts from zero rather than throwing.